The discovery page's tests cover the signed-in flow, where tapping a scene opens its intro page, but nothing checks what a signed-out visitor sees. Signed out, the page should still list the two default scenes, with the first titled "优质闲暇时间", and tapping a scene should send the user to the login screen rather than an intro page. Without a test, a regression in this first-run experience would go unnoticed.

The existing FindNewFragmentTest drives FindNewFragment inside a Host activity and asserts that tapping a scene starts CommonH5Activity with a url ending in "/scene/intro/7/0". That probably relies on a signed-in setup involving CloudAccount or TokenManager. The signed-out branch is untested. In that branch I expect the fragment to fall back to two built-in scenes and to route taps to login. I'm adding a test for it and leaving production code alone. The new test does not sign anyone in. It points the application's nativeLibraryDir at the files dir and calls AppDelegate.init, probably so SDK initialisation doesn't trip over missing native libraries under Robolectric. Then it adds a fresh FindNewFragment with commitNow.

The list fills asynchronously, so I reuse the waitFor helper until a tv_scene_name view appears instead of asserting right away. The item count is 4 because the adapter also counts the pull-to-refresh row and the page header, and I note that in a comment so the number doesn't look arbitrary. Checking only the count could pass with the wrong content, so I also pin the first scene's title, "优质闲暇时间". The click goes on the title's parent, the row that is actually clickable. The last assertion checks that the next started activity is HetLoginActivity. That is why the test needs the import from the login UI SDK.